The data layer uses `androidx.loader.content.b_2` as the return type for its async operations, such as `getFolders` and `getAccountStats`. That name is unclear and does not match the AndroidX loader API that callers use. These methods should return the real `androidx.loader.content.Loader` type so the code reads clearly and fits the library.

Right now `FolderTable` imports `androidx.loader.content.b_2`. Both `getFolders` and `getAccountStats` declare `b_2<ChainResult<...>>` as their return type, and each hands back a `DatabaseAsyncChainLoader` wrapped around the fallback's loader. Nothing in the method bodies depends on the name `b_2`. What matters is that the declared type agrees with the `FolderManager` interface and with the `DatabaseAsyncChainLoader` hierarchy. The fix is therefore to swap the import and the two signatures over to `Loader`. The bodies stay as they are, including the comment that folder lists and stats are never answered locally.

This can't be done in one file. `FolderManager` and the other managers, plus `EnvelopeTable`, `ProfileSynchronizerImpl` and `RecipientSynchronizerImpl`, all have to move to `Loader` at the same time. Otherwise the `@Override` methods stop matching their interfaces. The base loader classes probably need the same rename, and that still needs checking. A plain rename should leave behaviour unchanged, so the main check is that the build compiles. A test could also assert that `getFolders` still returns a loader that delegates to the fallback.